The scroll area in the scrollable content slot does not stretch to fill the space left for it. Its "flex: 1" is being set as a class name, so it is never applied as a layout rule. The scroll view should take the remaining height so the content lays out and scrolls properly.

In ScrollContentSlot.invoke, the scroll-view element gets "flex: 1" under the "class" key. That string is a CSS declaration, not a class name. It probably resolves to no stylesheet rule, so the scroll view is not flexed and does not grow to fill its container. The intent is an inline style. The nearby calls, such as the sheet component with "flex-row flex-row-start-center", use "class" for real utility class names, which is likely how this mix-up happened.

The cleanest fix is to pass a "style" prop built with normalizeStyle from a map of "flex" to "1", matching how the runtime normalizes inline styles elsewhere. That needs the normalizeStyle import from io.dcloud.uniapp.vue. I could instead add a utility class, but I'd first have to check that such a class exists, so an inline style is more direct. Nothing else in the slot changes: the header, tabs and sheet props stay as they are. A check should confirm the scroll view fills the remaining height of its parent and scrolls when the content overflows.